When the server refuses a paper submission on the answer screen, for example because a question was removed from the bank meanwhile, its message appears but the progress dialog stays on screen and blocks the user. The dialog should close on every server response, not only on success.

In the submit callback of AnswerActivity, `onResponse` resets `position` and parses the JSON. It calls `Utils.exitProgressDialog(progressDialog)` only inside the branch where `optype == 0`, right before starting `AnswerResultsActivity11`. A refused submission, which shows the server message as a toast and does not finish the activity, never reaches that call. The dialog is left spinning over a screen the user is still on. PassThroughActivity has the same flaw, where the dismiss sits inside `if (success)`. PractiseActivity's loading response probably also needs its dialog taken down.

I could add another dismiss to each failure branch. Moving the call to the top of `onResponse`, right after `position = 0`, is simpler and covers the success, failure and JSON-exception paths alike. Dismissing before `startActivity` is still fine. A test should submit after removing a question, wait for the "试题不存在" toast, and assert that the latest dialog is not showing and the activity is not finishing. The successful path should also leave no dialog showing.